The mall module's shopping cart screen registers its ARouter path as a hard-coded string, "/supermall/MallShoppingCartList". The other mall screens and services are also hard-coded. Route paths should come from one shared definition so a path never drifts between the screen and its callers, and typos fail at compile time.

ShoppingCartActivity is a container that adds ShoppingCartFragment into fl_market_container, and it is registered with @Route(path = "/supermall/MallShoppingCartList"). Any caller navigating to it probably repeats that literal. A rename or typo on either side then breaks navigation only at runtime, with no compile error. The shared common module has a Routes holder under zd_common.router, and the other mall classes (MallModuleService, OrderListActivity, HomeFragment) are moving to it at the same time. So I point this annotation at Routes.SuperMall.PAGE_MALL_SHOPPING_CART and add the import.

The annotation value must be a compile-time constant, so the Routes field has to be a static final String. It also has to keep exactly the old path, or existing callers and saved links break. Callers elsewhere that still use the literal need a look later. A simple check is that navigating to the constant still opens the cart screen.